The shared compute-input object names its fields vaguely (buffer, textureId, width, hlgFlag, the two luminance values), so it is hard to tell what each pass actually consumes. I want clearer, purpose-specific names used consistently across all compute passes without changing what the shaders receive.

Today `dispatch` feeds `computeInput.maxDisplayMasteringLuminance` into `maxMasteringLumHandle` and `computeInput.maxDisplayLuminance` into `maxDisplayLumHandle`, both through `glUniform1i`. The histogram size and the LUT target unit 0 are set the same way before and after. Once the input fields carry clearer names, with `maxLuminance` for the mastering peak and `referenceWhite` for the display side, this call site has to follow. So do the other passes: `bufferId` replaces `buffer`, `outputWidth`/`outputTexture` serve the PQ LUT pass, `scaledWidth`/`scaledHeight`/`scaledTexture`/`transferMode` serve the histogram pass, and `programId` replaces the old program-handle field. I'm renaming outright rather than keeping the old names as aliases, because two names for one value would defeat the point.

The risk is a silent swap. Both uniforms are ints, so mixing up `maxLuminance` and `referenceWhite` would still compile. A test should pin down that `maxMasteringLum` gets the mastering peak and `maxDisplayLum` gets the reference white. I still need to search the project for any remaining uses of the old field names.